The YouTube search URL in VideosController is written out twice as a long literal, once with a page token and once without. The API key and channel parameters are repeated in both, so changing one means editing both. The app should keep endpoints in one shared place, as the other controllers and the radio service should too.

VideosController builds its request by choosing between two near-identical YouTube search strings. They differ only by the trailing pageToken parameter, so the key, channel, part, order and maxResults=50 settings are duplicated. That makes it easy for the two copies to drift apart.

I want one shared constant holding the base URL, with "&pageToken=" plus the token appended when pageToken is not null. The base string already carries query parameters, so appending with "&" stays correct. The same goes for the audio, event and church endpoints, the stream URL, the broadcast action strings and the playback state numbers. All of those live as literals in other classes, so gathering them in one place keeps every endpoint consistent.

The paging behaviour and the 50-result page size must not change. A test should check that both forms of the URL match the old strings exactly, with and without a page token.